CeMaxHeightScrollView ignores its maximum height when its parent measures it with an unspecified height, for example inside another scrolling container. It then grows to its full content height. The cap should hold in every measure mode so the view never grows past maxHeight.

Right now onMeasure reads the offered size from heightMeasureSpec. It swaps in an AT_MOST spec of maxHeight only when maxHeight < h. Under UNSPECIFIED the parent sets no limit, and the size in the spec is usually 0 or arbitrary. So the check tends to fail, the unbounded spec passes straight to ScrollView, and the view measures to its full content. Clamping the spec size would not help, because the mode has to change from UNSPECIFIED to AT_MOST as well. The simplest fix is to extend the existing condition to also fire when the mode is UNSPECIFIED.

An EXACTLY or AT_MOST spec with a size at or below maxHeight still passes through untouched. The early return above, probably taken when no cap is set, still runs first. A test should measure the view with UNSPECIFIED and content taller than the cap and check that the measured height does not exceed maxHeight. It should also check that a smaller EXACTLY spec is still honoured.